After I open an event from the list in the edit screen and then come back, the list should show the record as it stands when the opened window closes. Edits made while the info window was open must be reflected on return, not the stale values from before.

In this test the list row opens WIN_EventInfo and then returns, and the only check afterwards is that BTN_Cancel leads back to WIN_Edit_Event. Nothing confirms that the list reflects a change made to the record while the child window was open. The list probably keeps what it read before opening the window, so a change written with hModifie on hf_eventdata is not visible on return. I want the test to pin that down. While WIN_EventInfo is still open, I will set asset_name through the rub helper and write it with WDAPIHF.hModifie. After m_pilote.retour(), the screen text must contain the new value.

Making the test pass probably means the list has to re-read or refresh the row when the child window closes, not only when the screen first loads. That code still needs a look. The data-layer tests elsewhere now use the generated R ids and the real GWDRQRY_PullFieldData, so the query the list runs should be the project's own query.